DocumentController still points at the old location of DocumentDetailsFragment and at the old name of the bring-app-to-front helper. Since the fragment and the utility methods were moved and renamed, this controller no longer builds. Point it at the current fragment and helper so the project compiles again, with no change in behaviour.

DocumentController imports DocumentDetailsFragment from the old activities.fragments package. When a new document arrives and the app is not in the foreground, it calls Utility.moveAppToFront() and then posts the new-document event as a sticky event on EventBus. The fragment now lives in app.fragments, and the helper on Utility that brings the app to the front is now forceAppToForeground. Other callers are being moved to the new Utility names in the same pass, such as absoluteValue and getOrCreateUuid. I only need to update the import and the single call site. The sticky postSticky and its comment stay as they are, because a subscriber that registers after the app comes forward still needs to get the event.

Renaming is safer than adding an alias for the old method name, because an alias would keep both names around. I still need to check that forceAppToForeground behaves the same as moveAppToFront, since any difference would change what happens when a document arrives in the background. Before finishing, I'll search the project for any leftover references to moveAppToFront or the old fragment path. A test should confirm that an incoming document while the app is in the background still brings the app forward and still delivers the sticky event.